The application class still depends on the old shared base application and on the old app context API, which is moving to a new package. It should stand on its own as a plain Android application, still set up the shared context early, and start logging at launch.

Right now AirplaneSpeedApplication extends BaseApplication and calls AppContext.init(this) in onCreate, and the AppContext import comes from the old package. Other classes are switching to app.core.AppContext with getContext, getVersionName and similar, so the old init call and import no longer fit. BaseApplication probably did some start-up work that I now have to do here myself. From what the new helpers use, that covers at least logging, since ChannelUtil and the ad loader call Logger2.

I extend android.app.Application directly. I don't keep a thin base class, because nothing else needs one. In onCreate I call super.onCreate(), then AppContext.setContext(this), then Logger2.initLogger(this, false), and only then the library load and the consent check. The context has to be set before anything reads it through AppContext, including BroadcastUtil and SimInfo. I should check whether BaseApplication did anything else that still needs a home. A test should confirm that AppContext.getContext() returns the application right after onCreate, before any SDK starts.